In the race HUD wiring, the names of the GameViewManager methods don't match what they do. One is called setRaceTime but feeds item cooldowns to the equip panel. setCheckpointFlag hides progress markers. setCheckpoint refreshes an item count. release() calls a "startCountdown" that actually resets cooldowns. This misleads anyone reading the code. The names should state what each call really does, and behaviour should not change.

In GameViewManager, setRaceTime(playerIndex, time) forwards to racePresenter.showCountdownAt. RaceHud routes that to EquipPanel.setCooldown, so the int is an item type, not a player. Race calls it in a loop over equipped item types. setCheckpointFlag(stage, visible) ends up in ProgressLayout.setMarkerVisible, whose parameter is really "hidden": true sets the gap to INVISIBLE. Race's OUT case passes true to hide a marker, so "visible" reads backwards. release() calls startCountdown, which only calls EquipPanel.updateCooldowns and loops over equipItems. setCheckpoint(index) calls setCountdown.

I'll rename the whole chain at once. That means setItemCooldown, setMarkerHidden, resetCooldowns and refreshItemCount in GameViewManager, RaceHud, ProgressLayout and EquipPanel, and the RaceHud fields become equipPanel and rankView. The setPosition(-1) comment calls that label the lap-count label, so it has to change along with the rankView rename. A rename is cleaner than adding aliases, because every caller is in the project. The switch on raceType and the null guards stay exactly as they are.

The presenter's refreshItemCount target still needs checking. So does any other caller of the old names. A test should check two things: hiding a marker still leaves the others in place, and release() still resets every cooldown slot.